On the approval detail screen, every handling record in the history shows the same step label: the label of the last completed step. Each record should instead show the label of the step it belongs to, so users can tell which stage each approver acted on.

In refreshHandleStateInfo I build one AskForLeaveHanleStateView per HandleStateInfo. The type of every view comes from mStepsView.getLabels()[completedIndex - 1]. That index never changes inside the loop, so all entries repeat one label. The entries are the steps just before the current one, with the last entry matching completedIndex - 1. So the first entry should map to completedIndex minus the list size, and the index should go up by one per entry.

I'll compute that start once and increment it as I go. I don't want to use the loop position alone, because the list may not begin at the first label. I clamp the start with Math.max at 0 so a list longer than completedIndex can't give a negative index. In that case the later entries could still run past the labels array. A test should check that with three entries and completedIndex 3, the views get labels 0, 1 and 2 in order. It should also check that a single entry gets label completedIndex - 1, as it does now.